The calendar week adapter still takes its drawable, layout and view IDs from the nested holders inside the app's AppResources class. The rest of the view and fragment code is moving to standalone resource ID holders, with view IDs now grouped separately. This adapter needs to follow the same pattern so that one consistent way of referencing resources is used everywhere, and so the old nested holders can eventually be retired.

Right now CalendarWeekAdapter imports DrawableIds, IdRes and LayoutIds as nested classes of jp.selrerex.android.AppResources. In getView it looks up the user-name TextView with IdRes.CalendarWeek_UserName and the row of day cells with IdRes.CalendarWeek_CalendarRow. The other adapters and views in this package, such as ServiceAccountListAdapter, ScheduleListAdapter and CalendarMonthView, are switching to top-level classes in jp.selrerex.res: DrawableIds, LayoutIds and ViewIds. In that scheme, what used to be IdRes is now ViewIds. If this adapter keeps using the AppResources nested types, it breaks once those are gone, and meanwhile it is inconsistent with its neighbours.

The change is mechanical. I swap the three imports for jp.selrerex.res.DrawableIds, LayoutIds and ViewIds, and rename the two IdRes references to ViewIds. Usages of DrawableIds and LayoutIds keep their short names, so only the import lines change for them. I am not adding a compatibility alias or fully qualifying each reference, because the sibling files use plain imports with short names. The field names, CalendarWeek_UserName and CalendarWeek_CalendarRow, probably keep the same names in ViewIds, but I still need to confirm they exist there, along with every drawable and layout constant this file uses. Behaviour should not change. The real check is that the project compiles and that a week row still inflates with the user name and day cells bound correctly.